The forgot-password and registration flows have no end-to-end tests. The password reset asks for confirmation in a dialog, and the tests can only click views inside activities, so they cannot press its confirm button. Chat state left behind by one test can also leak into the next. Both need fixing.

In AppTest, the click helper looks a view up with activity.findViewById, asserts it is non-null, performs the click and idles the main looper. A MessageDialog's confirm button sits in the dialog's own window, so that lookup fails for it. I want a sibling helper that takes the dialog shown last from Robolectric's ShadowDialog.getLatestDialog() and clicks the given id in it. It should assert with a clear message when no dialog is showing, and idle the looper the same way as click. Passing the dialog in would force every test to fetch it first, and the latest-dialog approach fits the flow as ForgotPasswordTest drives it.

Teardown currently only stops the server. Once tests log in and chat runs, ChatCloud may hold queued or cached state that carries into the next test. I'll call ChatCloud.flush() in stopServer before server.stop(). What flush does exactly still needs a look. The new tests check the toasts, the stored password and the refusal of a wrong code.